The view-controller API names the same things differently in different places. Some controllers initialise themselves through setViewKey and others through attach. A view exposes its node through getModel, and screens are opened with stage.pushController. Controllers that extend ViewController, such as the bank screen, should follow one consistent vocabulary so that code reads the same everywhere and new screens don't have to guess which name applies.

Today BankController overrides setViewKey to call the superclass and then grab the player from the session. It adds each InterestItemView to the button group through getModel, and it opens its alert dialogs and the deposit popup with stage.pushController. Other controllers use attach for the same entry point, and the event callback is called onUiEvent in at least one place. The base class API is being settled on init(ViewKey), getSpec() and stage.show(...), so this file has to follow or it stops compiling. I'm keeping behaviour identical here. The override still calls super.init first and then reads the player. The dialogs and the createNormal popup are built exactly as before and are only handed to show. Nothing here is a new feature, so I won't add wrappers or deprecated aliases. Keeping old names alongside new ones would bring back the inconsistency this is meant to remove.

The overload matters. Controllers like AssignmentController and LongPressLearningController throw from the single-argument init and expose a two-argument init. Renaming setViewKey to init means their overload now sits beside the base override, and super.init(key) must still resolve to the base method. The bank deposit controller is initialised through init(ViewKey, offer), which probably relies on the same pattern and needs a look. A test should check that opening the bank screen still populates one item per BankAccount and that each click path shows the right dialog or popup.